The helper classes behind the splash flow, and across the app, expose single-letter methods such as `UiHelper.i(...)`, `UserManager.d().n(...)`, `MobclickHelper.f(...)`, and privacy-dialog callbacks named `a`, `b` and `c`. Reading the splash screen means guessing which callback is "agree" and which is "disagree", and even the explanatory comment has to refer to them by letter. I want these calls to read by what they do, with every caller updated to match, and the splash, privacy-consent, ad and main-screen behaviour left exactly as it is today.

Right now `showProtrol` builds a `PrivacyDialog` and registers an anonymous `OnPrivacyCallback` through `c(...)`. Its `b` override calls `SpHelper.e()`, runs `initSdks()` on the `App`, logs an event through `MobclickHelper.f`, dismisses the dialog, and asks `UserManager.d().n(...)` whether a splash ad is needed. Depending on the answer it goes to `toAd()` or starts `MainActivity`. The `c` override dismisses and finishes. The `a` override appends the storage and audio permission text. The path where the dialog is not shown (`!SpHelper.b()`) repeats the SDK start, the event log and the ad check. The logic is fine. The trouble is that none of these names says what it does, so the comment above the dialog has to explain "b" and "c".

I am renaming at the definition sites and updating every caller in the same pass, rather than adding descriptive wrappers next to the old letters. Wrappers would leave two names for each operation. One caller already uses `UiHelper.from(...)` while others use `UiHelper.i(...)`. I am settling on a single entry point, `with`, and moving that caller onto it, instead of keeping both spellings. The dialog callbacks become `onAgree`, `onDisagree` and `appendPrivacyText`, and the setter becomes `setPrivacyCallback`. Analytics logging becomes `onEvent`, the user singleton accessor becomes `getInstance`, and the ad check becomes `checkSplashAd`. The comment in `showProtrol` then refers to the real names.

The anonymous callback matters most here. Its overrides have to match the renamed interface methods exactly. `@Override` turns any mismatch into a compile error rather than a silently unused method, so I keep it on every one. Some names stay as they are for now, including the `.f()` after `UiHelper.with(...)` and `SpHelper.e()`/`SpHelper.b()`. I will not guess at their meaning while renaming. The other users of these helpers need the same treatment: the ad splash screen, the main screen, the application class, the media selector, the music seek view and `SpHelper`. There are probably more call sites elsewhere that the compiler will flag.

Behaviour must not move. On agree, `SpHelper.e()` still runs before `initSdks()`, and the dialog is dismissed before the ad check. Disagree still finishes the activity without starting any SDK. A check should confirm that both consent paths reach `SplashAdActivity` or `MainActivity` from the same `neadAd` result, and that the project builds with no remaining references to the old names.